The bookmark repository no longer builds against the current APIs of the things it depends on: the database manager's flow of databases, the bookmark database source, the preference provider, the Moshi provider, the `Bookmark` model's constructor and the TXT bookmark location resolver. Their member and parameter names have changed, and other repositories such as the note repository are being moved to the same names. The repository should compile against these APIs again, with bookmark sync, add and delete behaving exactly as they do now: same sync states, same cursor paging, same delete-after-remote-success rule.

The repository talks to its collaborators through names they no longer offer. It calls `appDBManager.databaseFlow()` as a function and `bookmarkDatabaseSource.insertBookmark`, `deleteBookmarkById`, `getBookmarkEntitiesByBookId` and `getUnsyncedBookIds`. It reads `preferenceProvider.bookmarkPreference` as a property and calls `MoshiProvider.moshi()`. It builds `Bookmark` with `chapterCFI`, `chapterCFIPath`, `highlight` and `createTime`, and calls `BookmarkLocationResolver.resolveTxtLocationForBookmark` with `fallback`-prefixed argument names. Each of these has to line up with what the collaborators now expose, or the file does not build.

The cause is a naming cleanup across the shared layer, not a fault in the sync logic. The note repository is moving the same way, from `dbNameFlow` to the `databaseFlow` property and from `notePreference` to `getNotePreference()`. So I map every call one to one: `databaseFlow` as a property, `saveBookmark`, `deleteBookmark`, `getBookmarksByBookId`, `getBookIdsOfUnSyncedBookmarks`, `getBookmarkPreference()` and `getMoshi()`. In the `Bookmark` constructor I use `cfi`, `chapterCfiPath`, `content` and `clientOperationTime`. For the resolver I pass `charIndex`, `content`, `contentBefore` and `contentAfter`. Adding shim functions under the old names would leave two vocabularies in place, and the point of the cleanup is to end up with one.

Behaviour must not move. The `collectLatest` on the database flow still only cancels the per-book sync jobs. A remote DELETE still removes the local row whatever its sync state. Remote records are still written as SYNCED, with the client operation time now passed through `clientOperationTime` where `createTime` was used before. The pull cursor is still saved after each non-empty page, using the last record's syncId. Pending deletes are still removed locally only after the remote delete succeeds. A PENDING_CREATE bookmark is still deleted locally without any remote call. The renamed `saveBookmark` and `deleteBookmark` need a look to confirm they keep the old replace-on-same-id and delete-by-id meaning, because the remote-apply path depends on the write replacing the existing row.

One spot needs care. The private `resolveTxtBookmarkLocation` helper is now called with a `content =` named argument, while its body still forwards a value named `fallbackContent` to the resolver. I need to check its signature so the parameter name and the name used inside the body agree. Otherwise the file still won't compile, or the wrong value gets passed. The comment above the remote write still says createTime, so I may update it to match the new field name.

Beyond this file, anything else calling the old database-source, preference or Moshi names, or building `Bookmark` with the old parameter names, has to move too. `toBookmarkEntity()` probably needs a look so the renamed fields, especially `content` and `clientOperationTime`, map to the same entity columns as before. The TypeToken-based adapter lookup stays as it is; only the call that gets the Moshi instance changes.

Tests should pin down what the renames could quietly break. Applying a remote record should store a SYNCED row whose cfi, chapter CFI path, content and timestamp match the payload. A remote DELETE should remove a PENDING_CREATE row. The last syncId should be saved per book across pages and reused on the next pull. A failed remote delete should leave rows in PENDING_DELETE, and a successful one should remove them. A new database emission should cancel running sync jobs.